On a fresh sign-in, the "send activity" form (W5) only works if the person has first opened the "my community" screen. That screen is what loads the communities around theirs, and the form's "next" step, which picks the community range, depends on that list. Anyone who goes straight to publishing an event after signing in cannot choose a range. The form should get the surrounding communities itself, so publishing works from any starting point.

Today Q3PublishEventTest works around the gap. Before opening QuestionActivitySendActivity, it starts AroundCommActivity, follows it, and waits until SSApplication's admin user has a non-null pubCommunityInfo. That detour shows the send form reads the surrounding communities from that cached field and never asks for them itself. A real user who skips the "my community" screen gets an empty range step. I could load the list at sign-in or in MainActivity instead, but the form is what needs it. Having it fetch on open covers every way into the form, including deep entry points such as startDefault. Reusing the cached value when it is already there probably still makes sense; that needs a look in the form.

With the form doing its own loading, the test should drop the AroundCommActivity detour and its imports, and begin right after sign-in. The load is asynchronous, so the test must not tap "next" too early. Before clicking pub_tv_ext, it waits until the screen shows "下一步". This probably means the form shows that label only once the range is ready, which is worth confirming when I change the form. After the click, the test still asserts "朝阳新城" appears among the choices. That pins down the point of the change: a fresh session, with no visit to the community screen, still offers the nearby communities.